The tribe description screen still builds its TribeService through the old RetrofitFactory.create entry point, while the other tribe screens are moving to the factory's renamed service-creation method. This call site should use the same entry point so the tribe code stays consistent.

Today loadDesc in TribeDescFragment gets its TribeService from RetrofitFactory.create. It passes getTribeDesc, called with the JSON of a TribeId, to bindWithLoading and handles the TribeDescInfo in a BaseResultCallback. InvitationFragment's member-list and invite calls are being moved to RetrofitFactory.createService, and the new tribe fragments use the same factory. Leaving this one call on create would break the build if create goes away or changes meaning, or at best leave two spellings of the same thing. So I'm changing only the factory method name. The request body, loading binding, callback, and the info.position handling in onSuccess stay as they are.

Other callers of RetrofitFactory.create elsewhere in the project still need a search so none are missed. There's no new logic here, so a test only needs to confirm the description loads as before. That means mapInfo is set when a position comes back and left alone when it doesn't.